On the portrait login screen, the "remember password" box is hidden until the password field takes focus, and from there the user can still move on to registration. Nothing checks this behavior today, so a layout or focus change could break it without notice. A regression test is wanted that pins down this portrait-specific behavior.

The screen tests already cover several login flows, such as the band-account handoff that checks the next started activity and its extra. What they lack is a case for portrait orientation, where the remember-password container is expected to start GONE and become VISIBLE only once the password field has focus. The likely trigger is a focus listener inside LoginActivity. That behavior depends on the orientation flag held in ScreenSet, so the test has to set it to portrait with setIsScreenLandscape before the activity opens. Otherwise the activity probably lays itself out in landscape and the check means nothing.

I plan to reuse the existing helpers: opened, edit and startNext, plus findViewById by resource name. That keeps the new case in the same style as its neighbors. The test should first assert that flsdk_login_pwd_check_lay is GONE, then request focus on the password edit and assert that it is VISIBLE. Finally it should click the register button and confirm that RegisterActivity is the next screen started. That last step shows the screen stays usable after the focus change. This needs only a ScreenSet import, and nothing in production code changes.